The result handler in MB_MakerMVActivity is hard to read. Its parameters are named i, i2 and i3, it compares against a bare -1, and its locals have meaningless names. Anyone changing the photo-picker or song-list flow has to decode it first. I'd like it to read clearly, with descriptive names and the framework's result constant, while keeping exactly the same behaviour.

Today onActivityResult takes (i, i2, i3) and checks i2 == -1 with i == 303 for the photo picker. It clears pickedPaths and selectedPaths and refills both, in order, from app.getSelectedMedia(). It does this through a list named m and items named m1, then passes selectedPaths to photoAdapter.setPhotos. For request 201 with -1, it reads the "key" extra from i3 and calls player.w(false) when that extra equals "songPath". It ends by calling super, except when a RESULT_OK for request 201 lacks the "key" extra and getStringExtra returns null. The logic is fine. The readability is the problem. I'll rename the parameters to requestCode, resultCode and data, which is the standard Activity signature, and use RESULT_OK instead of -1, since that constant is -1. I'll call the locals selection and item, and drop the redundant cast on getSelectedMedia(). That cast removal only compiles if getSelectedMedia() is declared to return an ArrayList, so I need to confirm its declared type first, and keep the cast if it isn't. The unclear name player.w stays, because renaming it would reach into other classes.

This is a pure rename, so nothing outside this method needs to change. A test should still pin down the behaviour. Request 303 with RESULT_OK should fill both lists in selection order and refresh the adapter. Any other result code should leave the lists untouched. Request 201 with a "songPath" key should pause the player, and super should be invoked in every case except a RESULT_OK for request 201 without the "key" extra.